The live-class viewer screen has several bugs that cause crashes or wrong behaviour. A failed leave/block request leaves the user stuck. Sending a gift can crash when the gift dialog is gone. Lifting a mute does not re-enable the chat input. Sender grade is checked against the wrong value. A missing gift price, a null file path or a large picked image can crash the screen. Failed gifts stay queued. Any failed request closes the whole activity. The screen should stay usable, show errors instead of exiting, and not crash on these edge cases.

This is a set of robustness fixes in EducationLookActivity, one small fix per spot. In the leave/blacklist request, the failure callback only resets leaveOrLaHeiState to true. When that request fails, the flow never reaches the room and the viewer is stranded. I'll call enterRoom() in httpRequestFail, so a failed check falls back to joining the room rather than hanging. The same thinking covers the other failure callback, where onFailure calls finish(). Throwing the user out of the class on any request error is too harsh. Showing the message with ToastUtils.showShort(msg) keeps them in the room.

In the gift-send success handler, giftDialog.shuxin() and giftDialog.sendGiftResult() run before the null check on giftDialog. That ordering makes the null check pointless. I'll move both calls inside the guard. In the message handler for type "3" addressed to the current user, isSpeak becomes true but msgDialog.setSpeak(false) is called, which contradicts it. I'll pass true so the dialog's state matches isSpeak. Building the outgoing message checks getUserExpGrade() for emptiness but then parses getUserMoneyGrade(). An empty money grade with a non-empty exp grade would throw NumberFormatException outside any handler I can see. So the check must test the same value that gets parsed.

For the price total, Double.parseDouble(gifprice) sits inside a try that only catches NumberFormatException. A null gifprice makes parseDouble throw a NullPointerException, which escapes that catch. A null guard is simpler than widening the catch, and it leaves price unchanged.

In the gift animation queue, the else branch handles gifts that are not "鲜花". It sets isClose but never removes the object from mGiftList. Those entries probably linger and get replayed or block the queue, so I'll remove obj there. I still need to check how mGiftList is iterated around that call, to make sure the removal doesn't run during a live iteration.

In onActivityResult case 1011, FileUtil.getPathFromUri can return null, and pathImage.toLowerCase() runs before the TextUtils.isEmpty check. I'll default pathImage_ to an empty string when the path is null, and let the existing emptiness check skip the rest. For jpg/png uploads the code fully decodes the bitmap only to read its width and height. That costs memory, and decodeFile returns null for unreadable files, which would crash on getWidth. Decoding with inJustDecodeBounds fills outWidth/outHeight without allocating pixels. A failed decode gives -1 dimensions rather than a crash, which I think is acceptable for the size string sent with the upload.

Tests should cover each case. A failed leave/blacklist request should end up calling enterRoom. A mute-lift message for the current user should call setSpeak(true). A null gifprice should leave price unchanged. An empty money grade should skip parsing. A null picked path should not crash. Image size for a picked jpg should come from bounds-only decoding. The failing request should show a toast and leave the activity open.